In the Bluetooth demo screen, tapping a paired unit opens a new socket every time, but the old socket is never closed. Leaving the screen leaves the socket open too. Each extra tap leaks a connection, and its reader thread stays blocked on a dead stream. The wanted outcome is at most one live socket per screen. It should be released when the user picks a unit again and when the activity is destroyed.

Right now `PairedDeviceClickListener.onItemClick` assigns `socket = createSocket(selectedDevice)` over whatever socket was already there, so the previous one is simply dropped while still connected. If `createSocket` throws, the code only logs and carries on into connecting, even though `socket` then holds the stale value or null. The activity also has no `onDestroy`, so nothing ever releases the connection when the screen goes away. I'll add one small helper that null-checks `socket` and closes it, swallowing the `IOException`. I'll call it before creating a new socket in the click handler and again in a new `onDestroy`. I prefer closing the socket to stopping the reader thread directly. A thread blocked in a read won't notice an interrupt, but closing the socket makes its pending read fail, which probably ends the loop on its own. I'll also return early when socket creation fails so we don't try to connect a missing socket.

The existing test for a paired unit should keep going after its frame checks. First it resets `ShadowBluetoothDevice` so a second socket can be created, then it taps the same unit again. At that point it asserts the first socket is no longer connected and the new `socket` field is connected. Finally it destroys the controller and asserts the second socket is disconnected. I'll interrupt whichever `readerThread` the field holds after the second tap in the test so the leftover thread doesn't linger. The test name should reflect the socket-closing behaviour it now pins down.